ItemRowContent does not compile. Its constructor calls super(4) after assigning fields, which Java rejects. Its e override also takes a Comparable second parameter that does not match the four-argument interface method. The class should build cleanly and keep its behaviour for every variant.

Today the ItemRowContent constructor assigns variant, tracks, statsByPath, viewModel, itemList and trailingModeState, and only then calls super(4). Java requires the superclass constructor call to come first, so the class is rejected. The e override declares its second parameter as Comparable. The f3.g_2 method it claims to implement probably takes four Objects, since sibling implementors such as ItemListRow and DuplicateListContent are moving to Object for that slot. With Comparable it is an overload rather than an override, and @Override fails.

I'll move super(4) to the top of the constructor. None of the field assignments depend on the superclass, so the order has no effect on behaviour. I'll also widen the parameter to Object. The body treats the value as a Number when it needs the index, so Comparable buys nothing. The variant switch stays as it is. A test should check that compilation succeeds and that each variant, including the default that forwards 2, still renders as before.